Several test classes hand-copy parts of the mod's data pack before they run. They bind the waste cask cargo and radioactive waste fluid tags, the warhead core tag, and the repository host rock and backfill tags. They also overwrite waste package and radioactivity data map values. These copies can drift from what datagen actually writes, so the tests may pass on data the game never ships. They also mutate shared registries that other test classes see. Tests should run against the real generated data instead.

Right now WasteContainerTest has a @BeforeAll dataPack method. It calls NuclearTestHost.level() and then binds WasteTransportTags.WASTE_CASK_CARGO to the low- and high-level waste items and RADIOACTIVE_WASTE_FLUIDS to spent fuel solution and plutonium nitrate. Its comment says this mirrors WasteTransportDataGen. ThermonuclearBombTest, BombItemTest, NuclearBombTest and RepositoryTest do the same thing for their own tags. NuclearBombTest and RepositoryTest also write data map values and restore them in @AfterAll. The values are a radioactivity of 6.0 for radioactive waste, and waste package entries for the barrel and the vitrified canister. All of these are guesses at datagen output, kept up to date by hand. The tags are never unbound, so whichever class runs first decides what later classes see.

I want the shared test host to provide the real generated tags and data maps once. Then every test reads what datagen produces, and these per-class stubs can go. The host-side change sits in other files. It probably means making the test setup load the generated resources into the registries. I need to check how NuclearTestHost starts up before I rely on that. Keeping the stubs and just adding restores would still leave the copied values to drift, so I prefer deleting them. The unused imports go with them: List, BuiltInRegistries and BeforeAll here.

The risk is tests that depended on the stubbed values. The repository test surrounded the canister with DEEPSLATE because the stub bound only that block as host rock. Against the real tag, COBBLED_DEEPSLATE is probably a member, which I need to confirm, so that test switches blocks. The tests should then pin down that a cask accepts only real cargo-tag members, that bombs accept the real warhead cores, and that the results hold whatever order the test classes run in.